The customer-add bottom sheet doesn't compile. It looks up the sheet container through the app's own R class, and it builds the address and customer inputs with field names that the generated GraphQL types don't have. Adding a customer from checkout should build again and send the right fields.

Today CustomerAddSheet looks up design_bottom_sheet through com.selmeno.app.R, and that R class doesn't match this package. The id belongs to the Material library, so I'll reference com.google.android.material.R.id.design_bottom_sheet directly. That way the lookup doesn't depend on which app package exports it. DeliveryLocationListSheet and CustomerListSheet have the same lookup and need the same fix. Elsewhere, CustomerFilter now takes user_id with IdOperator's eq, and CheckoutOrderSuccessFragment's filter key becomes user_id.

The inputs use the wrong names. AddressInput is given location and should get area. CustomerInput is given addressNode, firstName and lastName, and should get address, name and phone. The old code also put the phone value into lastName, which looks like a mistake. Mapping phone to phone fixes that. The Optional wrapping stays as it is. A test should create a customer and check that the request carries name, phone, email and the address's area, city, landmark and lat. It should also check that the sheet still expands to full height.